After the notification service is asked to stop, starting it again without handing it new counts makes it post reminders anyway. The stop request saves all six counters as 0, and a later start probably reads 0 as due. A stopped service should stay quiet on a restart until fresh counts arrive. Two smaller problems should go too. When the timer throws, the service stops without saying why. The tap intent for each notification is also built with an activity launch flag where pending-intent flags are expected, so it may not behave as intended.

When StopService is set, the stop branch removes the mUpdateTime callback and writes energyPushTime and timeReminder, both 0, into TimeInMilis and ReminderCallDuration. It writes a literal 0 into healthTimer and the three leaderboard timers, clears isServiceActive and calls stopSelf. The test comment notes that the next tick would otherwise fire energy and health. On a later start the counters are read back, and a stored 0 probably sits inside a firing window. That is how a restart with no new counts still posts notifications. I want the stop to save a value past every window, and -1 does that. I'll write -1 directly rather than keep routing through the local variables, because the locals only suggest a meaningful count. I also need to rewrite the comment so it says what is saved now. The code that reads these counters still needs a look to confirm -1 never satisfies a firing condition and is not treated as "unset".

Two smaller fixes belong with this. The catch around updateTime calls stopSelf without a trace, so I'll log the exception first with Log.e. Notification builds pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity, which expects PendingIntent flags. I'll use PendingIntent.FLAG_CANCEL_CURRENT there. Each id still keeps its own request code and notification, and a rebuilt intent replaces the old one.

The existing stop test now has to expect -1 in all six saved slots, with the service stopped by itself, inactive and no notifications posted. It should then build and create the service again with no new counts, advance a second, and assert that no notification appears and the service stops itself again.